Several Robolectric test classes each carry their own helper for calling the member API as the signed-in member. HomeTest, CheckOnMeServiceTest and TrackMyJourneyTest each have one, and other tests borrow HomeTest's. The copies have drifted apart. They build the URL in different ways. Only one of them checks that the response status is 200. One never sets a content type. When a server-side call fails, the error is inconsistent and often unclear. I want one shared way for tests to reach the member API that behaves the same everywhere and fails clearly on a non-200 response.

Today HomeTest.api(method, path, body) opens an HttpURLConnection to the member.api.url system property plus the path. It sets the bearer ID token from AWSMobileClient, writes an optional JSON body, and parses the input stream. It never looks at the status code, so a 4xx or 5xx shows up as an IOException wrapped in IllegalStateException, with no hint of which path failed. The chat, support-chat, fcm, support and alerts tests all import this helper from HomeTest, which makes an unrelated test class act as a utility. CheckOnMeServiceTest has its own version: it reads the URL from StandIns.server().urls(), asserts 200, and takes a JsonObject body. TrackMyJourneyTest has a private version that uses baseUrl() plus "/main/" and sends no Content-Type.

I plan to move HomeTest's helper into StandIns, the shared test support class, and keep the same (method, path, body) signature so most callers only change their static import. I will add assertEquals(path, 200, getResponseCode()) before reading the body, so a failure names the path. Because the catch-all catches only Exception, the AssertionError is not wrapped in IllegalStateException, and the path is in its message. CheckOnMeServiceTest can keep its convenience signature and delegate: GET when the body is null, POST with body.toString() otherwise. TrackMyJourneyTest drops its private copy and uses the static import. Its URL now comes from the member.api.url property, and I should confirm that this resolves to the same "/main/" base under its sandbox.

The existing tests that use the helper cover the change well. Each one should still pass. A server call that returns a non-200 status should now fail with the path in the message.